The drafts helper still gets the project folder path from the SDK's old file-manager class, while the SDK now exposes that path elsewhere. It should use the current source, so the drafts code builds against the SDK and keeps sorting projects by folder as before.

While walking the project items, DraftUtils reads the project folder from VeSDKFileManager.getProjectPath() when an item has a URL. It then does a case-sensitive prefix check of strPrjURL against that folder, and sets skip to false when the URL lies outside it. Only the source of the path needs to move: the SDK's project path now comes from SdkPaths, and the old class is probably going away or no longer meant to be used. So I swap the import and the single call and leave the prefix logic, the flag and the ignore-case false untouched. Adding a local wrapper would just hide the real source.

The risk sits in the prefix check. SdkPaths.getProjectPath() has to return the same folder string as before, including whether it ends with a separator. Otherwise, projects inside the folder would be treated as outside it. That still needs a look. A test should create a project through ProjectManager and confirm that its URL starts with the returned path.